GameFlow has a method called showDialog, but it actually switches the app to a numbered screen or state. Examples are the loading screen with "...正在进入游戏...", state 18, and the hall. The name misleads anyone reading the game screens or writing tests. The method should be renamed so its name matches what it does, and every caller should keep working the same way.

In BubbleGameScreen, message 144000 calls GameFlow.showDialog((byte) 1, "...正在进入游戏...", null) the first time it runs, before starting music. The reset path sets state to 0 and calls showDialog((byte) 18, null, null). Every other game canvas uses the same pattern, and so do Hall.home and the PlayersTest helpers. In all of these the call moves GameFlow.currentState to a new screen rather than opening a pop-up, so "dialog" is the wrong word. I'm renaming it to showScreen and keeping the signature and arguments exactly as they are, so behaviour can't shift.

This is a rename across many files. Every call site has to move at the same time, or the build breaks. That covers the canvases, Hall, and the test that opens screen 21. Related renames happen alongside, for example the test now clears GameScreen.promptQueue. There is no logic to test here. The existing flow tests, such as waiting for currentState to reach 19 or screenState to reach 0, should pass unchanged once everything compiles.